When the store can't be reached during a scan, installed apps are silently left out: they are never saved or listed as dangers. Every app should still get a risk rating from what the device knows (installer, signature, permissions), so an offline scan stays useful.

Right now the emitter does all of its rating work inside the try block, after connection.get(). When the fetch throws IOException, the app is neither stored nor pushed to dangerApp, and the index still advances, so the app just disappears from the results. I want the fetch failure to mean only "no page". The label lookup, permission list, AppRiskInfo creation and computeRiskScore should still run, and the page-based signals should count as absent. I prefer this to skipping the app or retrying, because the installer, signature and permission signals never needed the network.

The catch is that AppRiskAnalyzer and ReferrerParser then see more unusual input: a missing page, odd or nested markup, and referrers we didn't expect. So I'm hardening the unit tests. Nested htlgb spans holding "10+" must give an install count of 0 and must not throw. A referrer with a bare "50%off" escape must still return "newsletter"; a stray percent sign probably trips a decoder today. The integration test should point the store URL at an unreachable port. It should then check that the torch app scores 6 from the camera permission alone, that the medium adapter holds one item, and that an app installed during the scan is rated the same way.